The cow entity class does not compile against the entity base classes it extends. It uses member names that do not exist on the current base types: `goalSelector` for the AI task list, `random` for the entity's RNG, `super.defineAttributes()` inside `applyEntityAttributes`, and `capabilities.instabuild` for the player's creative flag. Other mob classes in the project use the same old names and fail in the same way. The cow needs to build again and keep behaving as before: same goals at the same priorities, same attribute values, same drop rolls and same creative-mode handling when milked with a bucket.

Right now the cow's constructor registers its eight goals on `this.goalSelector`, from `SwimGoal` at priority 0 to `RandomLookAroundGoal` at 7. `applyEntityAttributes` calls `super.defineAttributes()` and then sets max health to 10.0 and movement speed to about 0.2. `dropFewItems` rolls its counts with `this.random.nextInt(...)`. The bucket branch of the interaction reads `ep.capabilities.instabuild`. The problem is not the logic. These members are named in a vocabulary the base classes no longer use, so the file will not build.

The related entities change the same way. The sheep-like class, the class that extends `AnimalEntity` and the class that extends `AbstractMob` all move from `goalSelector`/`targetSelector` to `tasks`/`targetTasks`, from `random` to `rand`, and from helper-style super calls to calling the same-named overridden method (`applyEntityAttributes`, `onLivingUpdate`, `readEntityFromNBT`, `writeEntityToNBT`). So I am bringing this file into line with the naming the base classes expose: `tasks`, `rand`, `super.applyEntityAttributes()` and `capabilities.isCreativeMode`. `addGoal` stays as it is, because the other `ItemEntity2` subclass still calls `tasks.addGoal`.

The super call in `applyEntityAttributes` is the one place where a rename could change behaviour. Calling `super.applyEntityAttributes()` is the standard override chain, so the parent registers its attributes before the cow overrides the two base values. I also considered adding compatibility aliases in `ItemEntity2` so the old names keep working. I rejected that, because the other entities are being moved to the new names directly, and aliases would leave two names for the same field.

Each use of the RNG has to move to `rand`. That includes the second leather roll inside the else branch of the `Config.MODE` split, which is easy to miss. Every `nextInt` bound stays the same: `nextInt(3)`, `nextInt(3) + 1` and `nextInt(1 + i)`. Both creative checks in the bucket branch change together. When `Config.MODE != 0` the method returns the creative flag directly. Otherwise a non-creative player has one item taken from the stack. If only one of the two checks were renamed, the file would still fail to compile.

Verification is mainly that the project builds. Beyond that, a test should check four things. The cow's task list holds the same eight goals at priorities 0 through 7. After attribute setup, max health is 10.0 and movement speed is the same value as before. A seeded RNG gives the same drop counts in both `Config.MODE` branches. Using a bucket on the cow consumes it for a survival player and not for a creative one. Other entity files that still use the old names need a look as well.